The game-over dialog on the dynamic-grid tic-tac-toe screen plays the wrong sound. A win, or any result other than a draw or a computer win, plays the theme-change chime instead of the win sound. Choosing a theme in that screen's theme picker plays the move sound instead of the theme-change chime. On top of that, the code that fills in the result header, image and winner icon is copied between the dynamic-grid dialog and the classic-board dialog, and the copies have already drifted apart. Each event should play its own sound, and both screens should show results identically from a single definition.

Right now the `run` method of `GameOverDialogTask` builds the dynamic-grid game-over dialog. It looks up the header, the result image, the win badge and the X/O icon, and starts the wobble animation on the icon. It then branches on `CTTMainActivity_DynamicGrid.lastResult`. A 1 gives the draw image and "well done". A 2, 4 or 5 gives the winner image, the badge, and the winner's mark picked from `currentSymbol`. A 3 gives the computer image and "oops". Any other value leaves the layout defaults. After showing the dialog it plays `themeActivatePlayer` for 1 and 3 and `changeXOPlayer` for everything else.

The last part is the sound bug. `changeXOPlayer` is the theme-change chime, not a win fanfare, so every win sounds like a theme switch. The grid also has `winPlayer`, and the win branch should use that. The comment above the sound block names `changeXOPlayer` as well and needs the same update. There is a matching slip in the theme UI. `GridPlayClickListener` and `ThemeCellClickListener` play `moveXPlayer`, the per-move sound, when a theme is applied. They should play `changeXOPlayer`, and I'll fix both there. Both listeners keep their null and `gameMusic` guards.

`GameOverDialogRunnable`, for `TicTac_MainActivity`, has a near-identical copy of the result-filling block keyed on `SCORE_WINNER`. The copies differ: the dynamic-grid draw branch also sets the X/O icon to the X resource before hiding it, and the classic one does not. The difference is invisible today because the view is GONE. Still, it shows the two copies drifting, and any future fix would have to be made twice. So I'll pull the lookup, animation and branching into one public static method on `GameOverDialogTask`. It takes the inflated view, the result code, the winner's icon and the X icon, and both runnables call it. I could have gone the other way and had the dynamic grid call into the classic runnable's code, or made a shared base class. But the two runnables hold different owner types, `grid` versus `activity`, with differently named fields (`xIcon`/`oIcon` versus `themeXresId`/`themeOresId`). Passing plain ints keeps the helper free of both. Each caller still works out `resultPlayer` the way it does now.

The helper has no activity, so the wobble animation loads from `view.getContext()`. That context is probably the activity the layout was inflated with, but I should check that both inflaters use an activity context. The set of result codes and their visuals stays exactly the same. A code outside 1 to 5 still falls through all three branches and keeps the layout defaults, and the doc comment should say so. The draw branch keeps setting the X icon before hiding it. For the classic screen that is new but harmless, and it makes the two screens identical. `GameOverDialogRunnable` will no longer need its `AnimationUtils` and `ImageView` imports.

The sound dispatch stays inside `run` and is not shared. The classic screen's sound logic lives in its own runnable with its own players, so pulling it into the helper would mix concerns. Results 1 and 3 still start `themeActivatePlayer`, and music off still plays nothing. The comment's invariant remains that both players must be non-null while music is on, now naming `winPlayer`.

In the dynamic-grid tests, the existing win test already checks the "congrats" header, the player-one text and the X icon. I'll extend it to assert `winPlayer.isPlaying()` after the dialog appears, which pins down the sound fix. The draw test already checks the "well done" header and the draw image, and that also covers the shared draw branch. Tests on the classic board's dialog, if there are any, should keep passing unchanged since its output is the same.